The plan-selection popup in AlreadyPublishActivity is built through an unclear short-named popup class with cryptic one-letter calls. That makes the code hard to read and leaves it inconsistent with other screens. It should use the popup library's readable builder API while showing the same custom view.

Right now the activity builds its plan-selection popup with a_2.k(this).c(view1).q("plan_select"). It passes the custom view1 and a string tag to a method whose meaning I can't tell from its name. The other files being touched, such as DialogUtils and LeagueDataDetailActivity, are moving the same pattern to new XPopup.Builder(...).asCustom(...).show(). This screen should match them, so the import changes from a_2 to XPopup.

The part I need to check is the dropped "plan_select" tag. The new chain is show() with no argument. If anything looks the popup up by that tag, for example to stop duplicates or to dismiss it, it would break, so a search for the string is needed. DialogUtils drops its "input" and "privacy" tags the same way, which suggests the tags are probably unused. The listener set on view1 before the popup is shown stays the same. A quick test should confirm that tapping the trigger shows PopSelectPlanView, and that selecting a plan still fires its callback and closes the popup.